The watchlist operation menu has four row-click actions: create, rename, delete and manage columns. Each is a near-identical class that differs only in which item it selects. Fold them onto one shared definition, so that a fix or change to row-click behaviour happens in one place.

Today RoutedAction, DispatchAction, SwitchAction and CallbackInvoker each repeat the same body. Each is a Lambda<Unit>(0) implementing Function0<Unit>. Each has @JvmField target and kind, and each invoke casts target to WlstOperationSelect and calls it with a hard-coded index: 0, 1, 3 or 4. The only real difference is that integer. I'll add an open base class, OperationMenuRowAction, in this dialog file next to the other menu helpers. It takes target, kind and the item index and does the cast-and-invoke. The four classes then shrink to one-line subclasses that pass their index.

I'm keeping the subclasses rather than having call sites build the base class directly. That way their names and constructors stay the same, and callers probably don't need to change. target and kind stay @JvmField on the base class, so field access from other code should still work, but that's worth checking. The item index can be private because nothing reads it. A test should check that each subclass still calls the select callback with its own index.